The member centre test opens VipCenterActivity with a hand-built Intent that carries a guessed "memberType" extra. It never checks that the Mine tab actually leads there, so it can pass even when the real entry point is broken or sends different extras. It should reach the member centre the way a user does, from the app's "我的" tab.

Right now MemberCentreTest builds an Intent to VipCenterActivity with memberType set to 1 and opens it through AppTestSupport.open. A comment says this copies how the Mine tab opens it. That is a claim the test never checks. If the tab's click handler changed its target or its extras, the balance and renewal assertions would still pass against a screen no user can reach. I want to start the app from the launcher and switch to the fifth tab. Then I tap the open_vip_liear entry and assert that the resulting activity is a VipCenterActivity before checking balance_tv shows "88.5" and the renew button's visibility.

PaySupport gets a mineTab helper. It launches the app, follows to the main activity, clicks tab index 4 of the FragmentTabHost, and waits for open_vip_liear to appear. It then hands back the main activity so tap can drive the click. With the hand-built Intent gone, the Intent and RuntimeEnvironment imports are no longer used, so I drop them.